Members of a group have no way to leave it. The contact API has no call that tells the server a member is quitting. Also, a group update cannot be sent unless there is a known operator account. Users need to be able to leave groups, and the group update has to work even when no operator account is known.

ContactApiService declares the backend endpoints for contacts and groups as suspend Retrofit calls. They use form-encoded fields and return BaseGmBean<Any> or Response<HttpResult<Any>>. There is nothing that removes the current member from a group. I'll add a form-encoded POST to social/app/tGroupMember/retreat. It takes the groupId as a Long and the member's accid as a String, and returns BaseGmBean<Any> like its neighbours. That way callers handle the result the same way they do for the other group calls. I'm not folding this into the existing group update method, because leaving is a separate action on the server.

The group update method that takes groupAvatar and groupOwner declares operatorAccid as a non-null String. Some callers may not have an operator account. I'll make that parameter nullable. Retrofit probably leaves a null @Field out of the request body, so the server should be checked to confirm it accepts a missing operatorAccid. The call sites and the view model that will call retreatGroup still need wiring. A test should confirm that the form body carries groupId and accid, and that a null operatorAccid does not break the update.